The questionnaire flow in CemSdkHelper has two reliability problems. The shared questionnaireCache is written from several places that can run on different threads: the close handler removes an entry, initialisation inserts one, and the fetch result sets the info on one. Nothing coordinates these accesses, so the cache can end up corrupted or inconsistent. Separately, an exception thrown during the questionnaire fetch is never logged or reported with the "12"/"1002" tracking event, even though the code intends to do that. Both problems should be fixed so the cache stays consistent and fetch failures are always tracked.

fetchQuestionnaire wraps the creation of an IO CoroutineScope and the launch call in a try/catch. The failure-prone work happens inside the launched block, in questionnaireEntry.fetchQuestionnaire. launch returns at once, so an exception thrown there never reaches that catch. The log line and the "12"/"1002" trackQuestionnaire report never fire. The exception instead escapes the coroutine into the scope's default handling, which probably means it goes to the uncaught exception handler. I'll move the try/catch inside the launch block around the fetch call and keep the same logging and tracking. Creating the scope and launching hardly ever throw, so nothing useful remains outside the coroutine.

questionnaireCache is touched in three places: onClose removes topId, the init path inserts QuestionnaireData(entry) before fetching, and processFetchData assigns questionnaireInfo on the existing entry. The fetch clearly runs on Dispatchers.IO, and the callbacks may come back on SDK threads. These mutations can therefore overlap. If the map is a plain HashMap, that is unsafe. I'll wrap each access in synchronized(questionnaireCache). Changing the declaration to a ConcurrentHashMap would protect single operations, but questionnaireCache[topId]?.questionnaireInfo = info is a read followed by a field write. Holding the lock makes that step atomic with respect to a remove. Once the lock is held, a questionnaire closed before its fetch completes reliably has its info dropped, as the existing comment intends. Any other reads of questionnaireCache elsewhere in the object still need a look, so they take the same lock. Otherwise the locking is incomplete.

A test should make fetchQuestionnaire throw inside the coroutine and check that the "12"/"1002" event is reported. A second test should close a questionnaire before its fetch returns and check that the cache holds no entry for that topId afterwards. A third should run inserts, removes and info updates concurrently and check that the cache stays consistent.